Several of our hand-written Hilt fragment bases (the turnover up-next fragment, the report bottom sheet, the reporting form step and the plain report fragment) depend on a set of local helper classes. Those helpers handle the component manager, the context and inflater wrapping, the view-model factory, casting and precondition checks, and they duplicate what Hilt's own runtime already provides. The bases should rely directly on Hilt's runtime. They should then behave exactly like Hilt-generated fragments, follow Hilt's fragment context behaviour, and stop tying us to a parallel copy of that logic that can drift from the library.

Each of these bases implements Hilt's fragment plumbing by hand. There is a volatile componentManager built lazily under componentLock with double-checked locking. initContextWrapper builds a contextWrapper and records contextCheck. inject() flips injected before it casts generatedComponent() to a feature injector such as TurnoverUpNextInjector. getDefaultViewModelProviderFactory wraps the super factory, onGetLayoutInflater clones the inflater into a component-aware context, and onAttach(Activity) checks that the wrapper's activity matches the new one. All of that currently goes through local types: ComponentContextFactory, ComponentManagerHolder, ComponentUnwrapper, PreconditionChecks, ContextHelper and ViewModelFactoryHelper.

Those helpers copy what Hilt already ships. Because of that, our bases can quietly fall out of step with what the Hilt compiler generates for annotated fragments. I want the same classes to sit on Hilt's runtime types instead: FragmentComponentManager for the manager and the context wrappers, GeneratedComponentManagerHolder as the implemented interface, UnsafeCasts.unsafeCast for the injection target, Preconditions.checkState for the attach guard, FragmentGetContextFix for the context flag and DefaultViewModelFactories.getFragmentFactory for view models. The control flow stays as it is: the lazy locked creation, the injected-before-inject ordering, and the "onAttach called multiple times with different Context!" message. Only the collaborators change.

I could drop these hand-written bases and annotate the subclasses so Hilt generates them. But the bases carry project-specific injector interfaces and sit on our own class hierarchy (BaseRefreshFragment, TurnoverFormFragment, BottomSheetDialogFragment, Fragment). Moving to generation would touch every subclass and their components. Swapping the collaborators is the smaller step, and it still gets identical runtime behaviour.

A few mappings are not one-to-one by name, and I need to check them. The inflater path used a separate createInflaterContext(inflater, this). It becomes the createContextWrapper overload that takes a LayoutInflater, so the cloned inflater must still resolve the fragment component. The attach guard used getBaseActivity and now uses findActivity. Both should unwrap the wrapper down to its activity, but I want to confirm findActivity copes with nested ContextWrappers. The most delicate one is contextCheck. It was set from ContextHelper.isValidContext and will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names suggest different meanings. Before I settle it, I have to look at how getContext() in each base reads contextCheck and make sure the resulting branch matches what Hilt-generated fragments do.

The same edit has to land identically in every base: TurnoverHiltFragmentBase, TurnoverReportSheetHiltBase, ReportingSheetHiltBase, ReportTurnoverFragmentBase and probably more. The types appear in return signatures too. getComponentManager and the protected createComponentManager now return FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result, must be updated. Once nothing imports the old helper packages, they can probably be deleted, though I should search the project for other users first.

Tests should pin down several things. Injection runs exactly once across repeated onAttach calls. getContext() returns the component-aware wrapper once the fragment is attached. A view inflated through onGetLayoutInflater can reach fragment-scoped bindings. Reattaching with a different activity still fails with the same precondition message. View models obtained through the default factory still receive their Hilt-provided dependencies. A test on getContext() before attach and after detach would catch any change in the contextCheck handling.